When a login or token refresh request fails, the log message and the returned PersonalizationError should describe one and the same request error. The login, refresh, logout and server-error flows also need tests against a stub account server, so failures reliably come back as error values.

Right now LoginManager calls result.error() up to three times: once in the failure condition, once in the log message and once in the PersonalizationError text. I'd have to check whether error() is a plain getter or does work each time. If it builds or derives a value, the condition, the log and the returned error could disagree, and at best the work is repeated. Reading it once into requestError and using that local everywhere removes the question. The check stays response == null || requestError != null, and the early return of Triple(null, LoginStatus.NotLoggedIn, error) is unchanged.

TokenRefreshmentManager follows the same pattern, so it gets the same fix. When only response is null, the message still prints "null", as it does today. The new controller test should pin down three things: a login that succeeds, expires and is refreshed to a new token; NoAccessTokenAvailable before login and after logout; and server errors that come back as error values rather than throwing.